AssignPageSheet no longer lines up with the shared base dialog and binding classes. It still overrides the view model as a property and looks up view names that the binding does not expose. The sheet's close and targeting actions and its bulleted text need to work again against the current base class and binding.

Today AssignPageSheet overrides `viewModel` as a `val` set to null. Other screens built on the same base classes, such as FbLoginIssueSheet, MyAccountsActivity and PriveLiaActivity, override `getViewModel()` as a function instead. That suggests BaseDialogFragment now declares a function, so the property override probably no longer fits and needs to become `getViewModel(): BaseViewModel? = null`. In `setupViews` the code reads `closeIcon`, `targetingIcon` and `createAiText` from the binding. The shared binding instead exposes generic slots, so I map close to `leadingView`, targeting to `secondaryItem`, and the bullet text to `titleText`.

`secondaryItem` is probably typed more loosely than View, as the casts on binding fields elsewhere hint, so I cast it to View before attaching the listener. The click indexes 0 and 1 and the bullet logic stay unchanged, including the empty and trailing-newline line cases. A test should check that the close and targeting taps still reach the right AssignPageClickListener branch, and that the text still comes out bulleted.